The live view binding that recolours the time label's background keeps throwaway local variables, one per drawable type, that exist only to call a single setter. This makes the branches noisy. The code should read more compactly, with exactly the same colouring behaviour for shape, gradient and colour drawables.

Right now, when the drawable d is non-null and both backgroundColor and textColor are non-zero, LiveViewBinding sets the text colour on time. It then checks d against ShapeDrawable, GradientDrawable and ColorDrawable in turn. In each branch it casts d into a named local and uses that local once: getPaint().setColor on the shape, setColor on the gradient and the colour drawable. The locals add nothing, so I will cast inline in each branch and call the setter directly. This is the same cleanup I am doing elsewhere, such as replacing == false with ! in NewsItemViewBinding.

I keep the instanceof chain and its order. A single common setter is not available on all three types. ShapeDrawable needs its Paint, not a direct setColor. Other drawable types still fall through untouched, and the guard on zero colours stays the same. Nothing else needs to change. A test, if there is one, only needs to confirm that each of the three drawable kinds still ends up with backgroundColor and that time gets textColor.